Text styles across the Compose screens are read from a composition local referenced only as `cg5.a`, a name that says nothing about what it holds. Readers have to trace it to learn it is the Material3 typography local. The code should read the typography through the standard, recognisable Material3 accessor so its intent is obvious.

In TitledContentLambda2 the body-medium style comes from casting `composer.j(cg5.a)` to `Typography`. The cast and the later `getBodyMedium()` call suggest `cg5.a` is the Material3 typography local. Nothing in the name says so. The same pattern repeats in the schedule screens, the settings sections, ComposeLambdaWrapper and ScreenContentLambda. I want to call `TypographyKt.getLocalTypography()` directly and import `androidx.compose.material3.TypographyKt`. The text and style stay the same as long as `cg5.a` really is that local, and I still need to confirm that before swapping.

I'm not adding a local alias or wrapper, because the public accessor already says what it is. The explicit `Typography` cast and the style getters stay. The change is only worth doing if every `cg5.a` lookup is replaced, so I'll search the project for remaining uses in files I haven't touched yet. A test or screenshot comparison should show the rendered text styles are unchanged.